In the Language class, several local variables and a constructor parameter have names that don't match what they hold. The constructor parameter and Javadoc say "technicalValue", yet the field is technicalVariant. The element looked up for "mainvariety" is called defaultLangElem, and the one for "nofallback" is called fallBackElem, which suggests the opposite of its meaning. A throwaway local also just copies desc. These names make the language-loading code harder to read and review. I want the names to match what the variables mean, with no change in behaviour.

Right now the private Language constructor takes a parameter named technicalValue and its Javadoc documents it under that name, but it assigns it to this.technicalVariant. The factory method that reads the language definition has the same problem. It looks up the "mainvariety" app-info element into defaultLangElem, the "nofallback" element into fallBackElem, and the "saptechnicallang" text into a local called technicalValue. Just before constructing, it copies desc into a local named description that adds nothing. None of this is wrong at runtime. The logic is simple: isMainVariety is true when the mainvariety element is present, and fallback is allowed when the nofallback element is absent. The names get in the way, though. A reader sees "fallBackElem == null" and has to think twice about whether null means fallback is allowed or forbidden.

I'll make each name say what it holds. The constructor parameter and its @param tag become technicalVariant, matching the field. The two element locals become mainVarietyElem and noFallbackElem, after the element names they hold. With noFallbackElem, the check "allowed when noFallbackElem == null" reads correctly without needing the comment. The technical-variant local becomes technicalVariant too. I'll drop the redundant description local and pass desc straight to the constructor. I'm keeping fallBackAllowed and isMainVariety as they are, since they already describe their values. There are other ways to tidy this, such as renaming the field or reworking how the elements are looked up. Those would reach beyond a pure rename and possibly into the public getters, which I want to leave alone.

Because everything touched is a private constructor parameter or a method-local, no caller outside the class has to change. The constructor is private, so only this class builds Language instances. The shadowing assignment this.technicalVariant = technicalVariant is the usual constructor pattern and is fine. The same kind of cleanup is going on in neighbouring text classes: a misspelled candidates parameter, a pointerToText parameter, and needless temporaries before a return. I'll keep this one consistent with those.

No behaviour should change, so the existing tests around loading language definitions are the check. A test worth having, if one is missing, loads a definition that has a mainvariety element, a nofallback element and a saptechnicallang value. It should assert isMainVariety true, fallback not allowed, and the collapsed technical variant text. A second definition without those elements should give false, allowed, and an empty string.